The panel for adding a service to a consumption record has several problems. A discount that does not apply to the selected service's sell price can pass the form check and leave the save buttons enabled. A service with no sell price can crash the discount checks. After a failed save the buttons can stay disabled, so the user has no way to retry. A successful save resets the form even outside temporary-storage mode. An over-long memo highlights the amount field, not the memo, and leaves the buttons disabled. The panel should block unusable discounts, survive missing prices, recover after a failure, and mark the field that is actually wrong.

The state-refresh method already handles one discount problem: when remaining uses run out it shows "优惠剩余次数不足，请选择其他优惠" and disables continueBtn and okBtn. Any other discount falls into the normal branch, which clears the error styling on amountTxFd and discountCombo. A discount rejected by SettlementUtil.isAvailableDiscountByServerSellPrice is checked in a separate place further down, where the recharge link is handled, but the refresh path never looks at it. So the combo can look normal and the buttons can be active while the chosen discount is not valid for this service. I want the refresh to run the same check, put the error style on discountCombo, show the warning text, and disable both buttons.

Two places call isAvailableDiscountByServerSellPrice with selectServerInfo.getSellPrice() * 1.0. If the sell price is null, unboxing it throws. I will add a small private helper that returns null when there is no real config, meaning the config or its id is null, or when there is no selected service. Otherwise it passes 0.0 when the price is null. The refresh branch and the recharge-link check both call this helper, so they share the same guards. I keep the loop that filters configList into validateDiscounts as a direct call. It iterates over every config after the first rather than the selected one, so it only needs the same null-safe price expression. The helper is called twice in the new branch, once for the condition and once for the message. That is a repeated utility call on a UI refresh, and I accept it to keep the branch readable.

Next is recovery after a failure. In the save listener, the "保存失败" path and onFailed show an error but can leave continueBtn, okBtn and closeBtn disabled. onFailed already calls setBtnEnabled(true), but I won't assume that covers these three buttons, so I enable them explicitly on both failure paths. The appendServerAgentLis onFailed path only switches to error mode, so it gets setBtnEnabled(true) plus the same three explicit enables.

appendServerAgentLis.onSucceeded always shows "保存成功", stops the progress bar and selects the first service again, which resets the form. That reset only makes sense for temporary storage, where the user keeps entering services. In the other mode the reset probably fights whatever closes or finishes the dialog. I will return early when isTemporaryStorage is false and update the listener's comment to match.

The memo check rejects a trimmed memo longer than 4000 characters, but it applies errorStyle to amountTxFd and, on success, normalStyle to amountTxFd. That marks the wrong field and can clear a real amount error. I will switch both calls to serverMemoTeAr. The failure branch also returns false without re-enabling continueBtn and okBtn, which are likely disabled while a submit is in progress. It should enable them so the user can shorten the memo and try again. The success branch still disables them as before.

Tests should cover these cases. A discount that isAvailableDiscountByServerSellPrice rejects should leave the combo in error style, show its message and disable both buttons. The "--" placeholder and a null selected service should produce no warning. A service with a null sell price should not throw on either discount path. Each failure callback should leave continue, ok and close enabled. A success outside temporary storage should not reselect the first service. A memo of 4001 trimmed characters should mark the memo field, not the amount field, and leave the buttons usable.